The old-artists search filter and its adapter hold the full list in a field spelled `filterListt`, with a stray extra "t". The misspelling appears in the field declarations, the filter's constructor parameter, the loop and the doc comments. It reads like a typo, makes the code harder to search and invites confusion when someone else reads the filtering logic. The name should be spelled normally everywhere it is used, with search behaviour left exactly as it is.

Right now CustomFilterArtistasAntiguos keeps the full list in `filterListt`. When the constraint is not empty, it loops over that list, upper-cases each title, checks it with contains against the constraint, and collects matches into a new list. When the query is null or empty, it returns `filterListt` itself, so the adapter ends up holding that same object. The adapter declares a field of the same odd spelling, points it at `models` in its constructor, and passes it to the filter the first time getFilter is called. The name is the only problem, and nothing about how it works is wrong.

I'll rename it to `filterList` in both classes. That covers the field, the constructor parameter and assignment, every use in performFiltering, and the comments that mention it by name. A pure rename is enough, and I don't want to use this moment to restructure the filter. The comments already record that the list must stay the full list and that an empty query returns the same object. Those are the invariants to keep, so the behaviour and the aliasing stay as they are. Since both files use the name, they have to change together or the spelling stays inconsistent. I'd still grep for other adapters or filters that copied the same spelling.

I'm doing some nearby cleanups at the same time. These include clearer local variable names in MostrarCancion and GlosarioAcordes, and a garbled comment replaced with "Listener de inversiones". A test should show that filtering by a partial title returns the same matches as before, and that an empty query gives back the full list.